A session bean that is passivated while another bean with the same identity hash already holds its cache name comes back with the other bean's SNMP target. Each bean should reactivate with its own target, and the other bean's cached entry should stay in place.

Today `ejbPassivate` stores `hashCode()` in the `hashcode` field before binding `target` under "SnmpEJBServerCache:" plus that hash. If the bind throws, for example because another bean with the same identity hash is already parked there, the exception is only logged. The field still names that key, so `ejbActivate` looks it up and takes the other bean's target, and it probably unbinds the other bean's entry too. I will move the assignment after the bind. A failed bind then leaves the name unrecorded. I still need to check that `ejbActivate` leaves the in-memory `target` alone and does not unbind when no key was recorded. I prefer this to rebinding, which would overwrite the other bean's entry, and to inventing a unique key, which is a bigger change. I will also update the comment.

The test binds a second target under the bean's own key and then passivates and activates the bean. It checks that the bean still holds its own target and that the key still resolves to the other target. At the end it unbinds the key so later tests start from a clean registry.